Our Robolectric tests have no simple way to start from a signed-in store owner. Every test that needs an owner with a store and a username has to repeat the backend calls and set the device's saved login state by hand, so setups drift apart and some stop matching what the OTP login actually leaves behind. We want the shared test support to do this in one step: create the owner and the store on the test backend, give the store a username, and leave the device logged in exactly as after a real OTP login.

Right now the shared test support class has a static setup that points the `meldadex.cashfree.live` property at the configured server, plus a helper that runs the main looper until a condition holds, for at most 15 seconds. It cannot talk to the backend directly. Any test that needs existing server state has to drive the app's own UI and screens to build it, or build it inline.

What I need is a fixture: an owner who already has a store with a username, known to the backend and recorded on the device. I can't get that from the app's networking layer inside a test without running through its callbacks and the looper, so I'll write a small direct HTTP helper. It posts form-encoded fields to an endpoint URL, always puts the access key from `Services.ACCESSKEY` first, URL-encodes each value as UTF-8, and parses the answer with Gson into a JsonObject. The fields come in as name/value varargs, which keeps each call short. Names are not encoded, but that's fine because they're fixed identifiers like `Mobile_No`. An odd-length field list would throw, and I accept that since it's a mistake in the test. A 4xx or 5xx answer will throw from `getInputStream`, and I want that too, so the test fails loudly.

The login helper calls `Services.LOGIN` with the mobile number prefixed by "91". It takes `User_Id`, then calls `Services.ADD_STORE_OFFERS` with `Add_Store` (category "Grocery") to get a `Store_Id`, then calls it again with `Update_Store_Pre2` to set the username, asserting `Status` is "1" so a rejected username fails right there. After that it writes `SharedPrefs` the way the OTP screen does: user id, user type "Parents", `Parent_Id` and `Name` from the login answer, and the store id. It returns the user id so tests can query the backend further.

I should still confirm against OTPActivity that these are exactly the keys it stores after login. If it stores more, screens reading the missing values may behave differently in tests. I also need to check that the login answer always carries `Parent_Id` and `Name` for a new number, because `get(...)` returning null would throw a NullPointerException.

The new code needs imports for Context, Gson, `SharedPrefs`, `Services`, the java.net and IO classes, and `assertEquals`. No other file has to change. Tests using the helper should show that a screen opened afterwards sees the logged-in owner and the store's username. They should also use distinct mobile numbers and usernames, so that a username already taken on the shared backend doesn't fail the status assertion.